Downloading a file over HTTP in JalneNex can return bytes that differ from what the server sent. Plain ASCII survives, but any byte at 128 or above may be changed or lost. The cause is that the result passes through a character encoding on its way back. Sheet files with accented Slovak text, or any other non-ASCII content, can then arrive corrupted. The download should hand back exactly the bytes received.

Right now the download method reads the input stream one byte at a time. It casts each value from read() to a char and appends it to a StringBuffer. At the end it returns sb.toString().getBytes(). The cast keeps every byte as a char in 0..255. getBytes() then encodes those chars with the platform default encoding, so only bytes below 128 are sure to come back unchanged. Under a UTF-8 default, each char from 128 to 255 probably turns into two bytes. Under another default it may become a replacement byte. Either way, the caller gets different bytes than the server sent.

I don't want to fix this by passing a chosen encoding to getBytes. That would still route binary data through chars for no reason. Instead I'll collect the bytes in a ByteArrayOutputStream, call write(ch) in the loop, and return toByteArray(). The result is the same bytes, with no encoding step, whatever the platform default is. This needs the java.io.ByteArrayOutputStream import. The rest stays as it is: the response-code check, the ClassCastException handling and the cleanup in finally.

Callers that decode the result should still be checked, since any that assumed the old mangled form would now behave differently. A test should serve a body that contains bytes from 0x80 to 0xFF, including multibyte UTF-8 text. It should assert that the returned array matches the body exactly, in both length and content. It should also check that an empty body returns an empty array.